The AESHelper encrypt and decrypt routines use CBC mode but do not supply an initialization vector. This makes output unpredictable or failing across providers, so data encrypted in one place cannot be reliably decrypted in another. The hex-string encryption path also crashes when encryption fails. Both routines should work deterministically, and failures should be reported without crashing.

Right now both the encrypt and decrypt methods get an "AES/CBC/PKCS5Padding" cipher and call init with only a mode and the key spec. For CBC with no IV, encrypt mode typically has the provider pick a random one, which the caller never sees. Decrypt mode typically throws. Each method catches exceptions and returns result, which is probably still null. So ciphertext can't round-trip. The hex-producing method then reads encrypted.length without checking, so a failed encrypt turns into a NullPointerException.

I'll pass an explicit all-zero 16-byte IvParameterSpec to init in both directions, so encryption is deterministic and decryption matches. Adding an IV field or prepending a random IV to the output would change the output format other callers probably expect, so I'm staying with a fixed IV. I'll also have the hex method return null when encrypt returns null. A test should check that decrypt(encrypt(x, k), k) returns x, that encrypting the same input twice gives identical bytes, and that the hex method returns null instead of throwing when encryption fails.